Several transfer presenters and contracts still live under the feature-specific `transfers...presentations` packages. Most of the app is moving to a layer-first layout under `presentations.presenters` and `presentations.contracts`. The affected types are `RecommendationDeeplinkPresenter`, `TransferCountryPickerPresenter`, `NewBeneficiaryBicPresenter`, the transfers-side `TakeSmsOtpPresenter` and their contracts. Because of the split, presenters are hard to find and imports are inconsistent. These types should sit in the shared presentation packages, grouped by feature underneath. Every activity, the DI component and the generated injector should reference them there, and the app should build and inject exactly as before.

Right now the Dagger component and its generated `DaggerAppComponent` import these presenters from `fr.caldetro.android.customerarea.transfers.options.presentations.presenters` and `...transfers.presentations.presenters`. Many neighbouring transfer presenters also still live there, such as `TransferEnterCodePresenter`, `SelectTransferIssuerPresenter` and `FlyBeneficiaryIbanPresenter`. This move covers only a subset, so those imports stay as they are. Moved types take `...presentations.presenters.transfers` or `...presentations.presenters.transfers.options`, and their contracts take the matching `presentations.contracts` paths.

The delicate spot is `TakeSmsOtpPresenter`. Two unrelated classes share that simple name, one in `strongauth` and one in transfers. The strongauth one is imported normally in both component files, so there the transfers one is written fully qualified. That applies to the `inject(...)` overload on `AppComponent` and to `injectTakeSmsOtpPresenter2` in the generated component. Both places need the new qualified path, and the qualification has to stay. An import would clash with the strongauth class, and a wrong path would send callers to the wrong overload or fail to compile. The body of `injectTakeSmsOtpPresenter2` stays the same: it sets the context and the WS session manager through `BasePresenter_MembersInjector`.

I could regenerate `DaggerAppComponent` instead of editing it. However, it is checked in alongside the hand-written component, so I'll keep both in sync by hand and let the next annotation-processing run confirm them. One oddity: `TransferCountryPickerContract` goes to `presentations.contracts.transfers`, without the `options` segment, while its presenter goes under `options`. That is probably fine, but the presenter's own implements clause and package declaration need to agree with it. Other users still need a look: the presenter classes' package lines, any tests, manifest entries, and other activities or fragments that import these types.

To verify, a full compile should catch any stale import. A test should inject a transfers `TakeSmsOtpPresenter` through the component and check that its context and session manager are populated. That pins down that the overload still resolves to the transfers class and not the strongauth one. Launching the recommendation deeplink activity and the BIC bottom sheet would confirm the moved presenters still wire to their views.